When a test app launches the camera with a target location for the photo, the test launcher hands back a result but never writes anything to that location. The app then finds an empty or missing picture. The launcher should put the test's supplied picture where the app asked, so camera-capture flows can be tested end to end.

When the pending request went outside the app rather than to a registered launcher, `AppLauncher` currently calls `shadowOf(activity).receiveResult` with the stored `outside` intent plus the result code and data, and then clears `outside`. A real camera app writes the image into the Uri the caller passed as `MediaStore.EXTRA_OUTPUT` and returns no image in the result data. Our fake skips that step, so whatever the app reads from that Uri afterwards has nothing in it.

I'll pull the intent into a local `request`, read the `EXTRA_OUTPUT` Uri from it, and, if there is one and `files` is not empty, copy `files[0]` into it through `app.contentResolver.openOutputStream`. I want that write to happen before `receiveResult`, because the app probably reads the file inside its result callback. Intents without the extra, or tests that pass no files, keep today's behaviour. A test should launch a capture intent with an output Uri, answer it with a file, and check that the app reads back exactly that file's bytes.